Image downloads that go through HTTP redirects behave badly. After a redirect, the content length and other response details are read from the first request, not from the response that actually delivers the image. Redirected requests also lose the short connect timeout the original request had. Connections are never closed after a download, whether it succeeds or fails. I want redirected downloads to report the right content length, to keep the original timeouts, and to release their connections every time, so that images load reliably and sockets don't pile up.

The openFollowingRedirects helper takes the caller's HttpURLConnection, turns off automatic redirects, and on a redirect opens a fresh URLConnection to the target, up to a cap on redirectCount. Only the InputStream comes back. The two download paths then call conn.getContentLength() on the original connection. After a redirect that is the 3xx response, not the one carrying the image bytes. Each new connection is created with openConnection() and nothing else, so the setConnectTimeout(3000) the caller set on conn never reaches it. The catch block is empty, and nothing anywhere calls disconnect().

My plan is to have the helper record the connection it last read from in a field, lastConnection. After the call, each caller swaps conn to that connection when it is an HttpURLConnection. Returning a pair or changing the signature would mean reworking both callers more heavily. Since downloads run on their own thread per downloader, a field is probably acceptable, though that is worth checking.

When following a redirect, I copy the connect and read timeouts from the passed-in connection onto each new connection. In the catch block I explicitly null out inputStream so a half-followed chain never returns a stale stream. Both download methods get a finally block that disconnects conn, which after the swap is the final connection. Earlier intermediate connections are still not disconnected individually, and that needs a separate look.

A test should pin down three things. With a redirect to a response that has a known Content-Length, the reported length must match the final response. The redirected request must carry the original connect timeout. And disconnect must run on both the success path and the exception path.